The hazard-flow test reaches the reporter's side of the hazard by logging her in and then opening the hazard handling screen directly with an empty intent. A real teacher never gets there that way: she taps 隐患 on the work tab of the main screen. So the test does not cover that entry point. If the tap opened the wrong screen, or the main screen passed different extras, the test would still pass. The reporter's check step should start from her main screen's 隐患 entry and go on from whatever screen that tap actually opens.

Today `firstPending()` always builds `SafeManageOpertionActivity` from a bare `new Intent()`. It then waits until the `pull_list` adapter has more rows than its headers and footers, and opens the first hazard's detail. The handler's side uses it, and so does the reporter's side after `LoginSupport.login("13800000002", ...)`. For the handler, a blank intent is a reasonable shortcut. For the reporter it is not, because the point of her step is that she finds the hazard waiting for her acceptance where she would actually look for it. Anything the main screen puts on its intent never reaches the handling screen in this test.

I'll change `firstPending` to take the intent it opens the handling screen with. The handler path passes `new Intent()` as before, so its behaviour does not change. For the reporter, I open `MainActivity` with the intent that `LoginSupport.login` returns. I then tap `R.id.main_work_danger` through `ScreenText.tap` and take the started intent from the shadow.

I could build an intent by hand that copies whatever extras the main screen sets. I'd rather not: it would repeat the wiring instead of checking it, and it would silently drift if that wiring changed.

One edge case is that `MainActivity` may start other activities while it sets up. If so, `getNextStartedActivity()` after the tap could return one of those instead of the 隐患 intent. So I drain the started-activity queue before tapping. Then, before using the intent, I assert that its component class name is `SafeManageOpertionActivity`, so a miswired button fails with a clear message rather than somewhere further down the flow.

`MainActivity` and `ScreenText` need importing in this test. Whether the work tab exposes `main_work_danger` to a teacher, and what extras it adds, probably still needs a look in the main screen's code.

The test should pin down three things. First, tapping 隐患 on her work tab starts the handling screen. Second, her pending list from that launch contains the hazard. Third, its detail offers "验收 再次上报" and carries the uploaded handling photo. Those assertions stay the same as before, so any failure points at the new entry path rather than the flow itself.